When saving an address fails on the edit address screen, the app still says "Address has been successfully saved" and leaves for the address list. The user should see an error and stay on the screen to retry. A retried new address must not create a duplicate.

Right now the save callback in EditAddressActivity dismisses the progress dialog. It then always shows the success toast and starts MyAddress, and it never checks the ParseException. A failed save therefore looks like a success, and whatever the user typed is lost behind a new screen. The fix in the callback is direct. I dismiss the dialog first, so it never hangs. If e is non-null I show an error toast and return, so the user stays on the form. I do not clear the inputs. The success path is untouched.

Staying on the screen creates a second problem. When _isNewAddress is true, every save builds a fresh ParseAddress. If the first attempt actually reached the server and only the callback reported an error, a retry would probably create a duplicate. So I create the ParseAddress once, only while address is still null, and let later saves reuse the same object. That object gets an id on its first successful save, so a later save probably updates it rather than inserting a new one. The edit branch builds its reference by id, so it is already fine. A test should force a failed save, for example by expiring the session, and check three things: the error toast appears, MyAddress is not started, and a second save leaves exactly one address.